Two Robolectric test classes, StoreCategoryAreaTest and SpecialAreaCategoryActivityTest, each carry their own copy of the same recursive helper that gathers the text of the visible TextViews under a view. The copies can drift apart, and any new test would need a third. The helper should live in one place that all tests under HostTestCase can share.

Both test classes extend HostTestCase. Each has a private texts helper that walks a view tree in order and collects getText() from every TextView. A view with a visibility other than VISIBLE is skipped along with all its children, and a null view gives an empty list. SpecialAreaCategoryActivityTest's version also accepts a Fragment and unwraps it with getView(). The two bodies are otherwise identical, so this is plain duplication. I'll move one copy into HostTestCase as a protected static method that takes a View. The walk stays exactly as it is: a parent is listed before its children, and the null and visibility checks are unchanged.

StoreCategoryAreaTest then drops its copy, along with its ViewGroup import. I need to check that its TextView import still has another use. SpecialAreaCategoryActivityTest keeps its Object overload, because its callers pass fragments. That overload becomes a single line: unwrap the fragment and pass the View to the shared method. Java will resolve that call to the View overload, not back to itself. Its ViewGroup and TextView imports can go. The existing assertions in both test classes serve as the check that behaviour is unchanged.